The tile cache worker is hard to read and maintain. Its cache-loading routine calls its tile array `layers` even though it holds tiles, and it uses opaque local names for the zoom path prefix, the directory-depth count and the last-opened path. The wake-up flag is called `fn`, and the version setter's parameter is `anInt`. The index offset is computed with a bare number instead of the record size the class already defines. I want these read clearly, with names that say what they mean, and no change in how tiles are found, read or returned, or in how the worker thread wakes.

The worker resolves each requested tile to a cache file path and an index offset. `loadTilesFromCache` builds the path in `pathBuffer` from the per-zoom prefix in `zoomPaths` and the count in `zoomDigits`. It walks the hex directory levels and stores the path in `tile.q` and the index offset in `tile.o`. It then insertion-sorts the array by path and by offset within a path. It opens each distinct file once, reads index records of `indexRecordSize` bytes into `n` and `p`, sorts the hits by file position and reads the payloads. Separately, `wakeUp`, `wakeAndFlush` and `reset` set a boolean that the run loop checks so it yields instead of waiting on `threadLock`.

None of this is broken, but the names get in the way. The parameter is `layers` although every element is a `Tile`. The zoom prefix is `by`. The depth count that drives both the starting `bits` value and the two `depth < … - 3` checks is `i1`. The variable that holds the last path opened is `pathLowerBound`, which suggests a range bound rather than "the file I just handled". The `File` for the cache file is named `dir`. The wake flag is `fn`, so the comment in the run loop has to explain what it is. The version setter takes `anInt`. Most concretely, the offset is `cellKey * 6`, while the later seek reads exactly `indexRecordSize` bytes. The two are meant to be the same stride, but nothing ties them together.

My plan is to rename within this class only. `layers` becomes `tiles`, in `loadTilesFromCache` and also in `fillFromCache`. `by` becomes `zoomPath`, `i1` becomes `levels`, `pathLowerBound` becomes `previousPath`, and `dir` becomes `cacheFile`. `fn` becomes `wakeRequested`, and `anInt` becomes `version`. The offset will use `indexRecordSize` instead of the literal. Before I swap that literal, I need to confirm that `indexRecordSize` is 6. The record is decoded as `Utils.a` at 0 and `Utils.b` at 4, which probably means a 4-byte position plus a 2-byte size, so 6 fits. If it were anything else, the change would shift every index lookup, so I will check the field's initializer rather than assume.

I am deliberately leaving the `Tile` members `q`, `o`, `n`, `p`, `e()`, `i()` and `a()` and the `Utils.a`/`Utils.b` helpers alone. Their meaning is unclear from this class, and renaming them would reach into other code. That belongs in a separate step once I have looked at their other users. I am also not touching the duplicated `depth < levels - 3` checks or the sort logic. Merging or rewriting them would be a behavioural edit hiding inside a rename.

Things to keep intact: the run loop's comment names the flag, so it has to say `wakeRequested` now. The writes of the flag in `wakeUp`, `wakeAndFlush` and the run loop have to stay inside their `synchronized (threadLock)` blocks. The early `return tiles` on a short index read or an end-of-file payload read must still hand back the partly filled array. `setVersion` still writes the static `currentVersion` and the shared `headerMagic` bytes at offset 4. Since `fn`, the locals and parameter names are private or local, no caller should need updating, though I will build the project to be sure.

A test should pin down that behaviour is unchanged. Against a small on-disk cache with tiles at zoom levels where the directory loop runs zero and several times, `loadTilesFromCache` should produce the same `q` paths, `o` offsets, and `n`/`p` values as before. Tiles sharing a file should come back ordered by offset. A call to `wakeUp` followed by the loop should yield rather than block, and `reset` should clear the flag.